The UploadParams fields are named for things they don't hold. appKey carries the upload URL, uploadUrl carries the channel, deviceId the key, sdkName the platform, appVersion the type and protocolVersion the product. Every reader has to learn the mapping, and misreading it sends wrong values. Names should match contents.

Today buildParams fills UploadParams by position rather than meaning. The channel goes into uploadUrl, the key into deviceId, "10" into sdkName, "1" into appVersion and 2 into protocolVersion. The real request address, the crash_upload_url setting with its platform/product/type query appended, lands in appKey. OpenFileUploader and SingleFileUploader each carry a comment translating these names back. SingleFileUploader reads its request URL from appKey, not from uploadUrl. The values themselves are correct. The confusion is purely in naming, and it invites someone to "fix" a consumer by reading uploadUrl and getting the channel.

I'll rename the fields in UploadParams to channel, uploadUrl, type, key, platform and product. Then I'll update the factory and both uploaders together, and drop the translation comments. I'm renaming rather than adding a helper that does the mapping, because a helper would only preserve the confusion. uploadUrl now genuinely holds the URL, so the field that keeps its name changes meaning. Every other reader of uploadUrl or appKey still needs a look. UploadParams is Serializable, so any persisted instances probably won't map across. A test should pin that buildParams puts the config URL plus "?platform=10&product=2&type=1" in uploadUrl and null when the setting is empty. It should also pin that the channel and key come from ServerkeyNative.